The share provider setup does not line up with the types the rest of the share code now uses. Its two callbacks for copying a path and saving are typed with an unclear type, p_2, rather than the standard Kotlin two-argument function type, so ordinary Kotlin lambdas cannot be passed straight in. The WeChat providers are also gathered under a base type that no longer matches what they share. The module should build again, and callers should be able to pass plain lambdas, with the providers offered, their order and exclusion by target left exactly as they are.

Today the file imports G4.p_2 and uses it as the type of copyPathCallback and saveCallback in rememberShareTargetProviders. Before that call, the WeChat entries are built as an array typed WechatShareProviderBase. The array holds a WechatSessionProvider, a WechatSessionFileProvider and a TimelineShareSession, each set to null when wechatGateway is null. That array is passed through r_2.s, then joined onto builtIns and extraProviders with z_2.z0, and filtered by excludedTargets. The other share code is moving to standard Kotlin types and to explicit ShareProvider methods; ClipboardShareProvider, for example, now implements getTarget, observeState and perform itself. Against that, these two types in this file are probably what stops it from compiling.

My fix is narrow. I replace the p_2 import with kotlin.jvm.functions.Function2 and type both callbacks with it, so a Kotlin caller's (A, B) -> R lambda fits without an adapter. I retype the WeChat array as AbstractWeChatShareHandler2, which is probably the common base the three WeChat classes extend now. I could type the array as the general ShareProvider and drop the WeChat base altogether. But the wrapping call r_2.s and the list join may rely on the narrower element type, and I don't want to widen it without checking, so I keep a WeChat-specific base.

Nothing else in the body should move. The comment says that with no wechatGateway all three WeChat entries are null, not just left out, and that must still hold. The defaultMask bits, from 1 for wechatGateway to 0x200 for saveCallback, keep their meaning. The replaceable groups and remember calls must keep their order, because remembered slots are matched by position across recompositions. I still need to check that every caller passing the callbacks compiles with Function2, including any that build them by hand rather than from a lambda.

A test should call rememberShareTargetProviders with plain lambdas for both callbacks and confirm they reach the providers. It should cover a null wechatGateway and a non-null one, and check the resulting list against expectations in each case. It should also check that a target listed in excludedTargets drops its provider, whether that provider is built in, a WeChat one or an extra one.